Shape locals in the PIN entry overlay composables are declared with a project-local rounded shape type rather than Compose's own RoundedCornerShape, which is what the shape factories supply. Local shape declarations across the screens should use RoundedCornerShape consistently so the code stays type-consistent and readable.

In ScreenLambda, two composable bodies build a corner shape, one with RoundedShapes.create(28) next to a 400-wide modifier and one with RoundedShapes.create(16) for the CardBox inside the PinEntryOverlay lambda. Both store the result in a local typed as RoundedShape. Elsewhere the same kind of local is being retyped: HomeContentLambda drops a g21 local, and ThemeCardContent2 and RecentItemCard drop RoundedShape locals, all in favour of androidx.compose.foundation.shape.RoundedCornerShape. I probably want these call sites to agree with the type the factories return, rather than keep a parallel local name for the same shape.

My plan is to import RoundedCornerShape and change only the declared type of the two locals. The factory calls, the radius values and the modifiers stay as they are, because nothing about what gets rendered should change. I still need to check that RoundedShapes.create actually returns RoundedCornerShape. If it doesn't, this won't compile. I also need to find any other files that still refer to RoundedShape. Successfully compiling is the main check here. A rendering check on the overlay should also show the same 28 and 16 corner radii as before.